Several DAO methods in this class, and similar ones across the data-access layer, store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The result should be returned directly, with no change in behaviour.

Two methods in FuelBurnDAOImpl do the same thing. One binds productId from productLevelFuelCostVO. The other binds the flightScheduleProdIds, aicraftLayoutIds and aicraftTypeIds parameter lists. Each then casts query.list() to a raw ArrayList, puts it in an ArrayList<Object[]> named result, and returns result. The local adds nothing, because nothing reads it in between. The fix is to return the cast expression straight away. Other DAOs get the same edit, including ContainerDAOImpl, CatererPortalDAOImpl, ModuleContentDAOImpl and FleetlevelProductVrsnDAOImpl, so the pattern ends up the same everywhere.

I am keeping the raw ArrayList cast on purpose. Changing the return types or dropping the cast would be a different and riskier change, because callers may depend on ArrayList. The existing comment says the cast holds only while query.list() returns an ArrayList, and that stays true. Behaviour is the same either way: the same cast, the same possible ClassCastException, and the same list goes back to the caller. The existing query tests should still pass without changes. A focused test could check that each method still returns the rows from the bound query.